The touching-the-fish daily fragment still names its view reference in snake_case (`iv_result`) and uses a terse local `bt` for the shared bitmap. This reads like a synthetic-view import rather than ordinary Kotlin. The same cleanup is happening in other fragments, so this one should follow Kotlin camelCase naming for consistency and readability. Behaviour must not change in any way.

The fragment holds a nullable, lazily resolved `iv_result: ImageView?` from `findViewById(R.id.iv_result)`. It is used in two places. One is the `onSucceed` callback, where the image is loaded through Glide only when the view exists. The other is the `btn_share` branch of `onClick`, where `ConvertUtils.view2Bitmap` turns it into a bitmap, stored in `bt`, for the `UMImage`. The snake_case property name matches the layout id but breaks Kotlin property conventions. The sibling fragments are moving to camelCase names such as `appList` and `inputContent`, so I'll rename this one to `resultImage` and rename `bt` to `bitmap`.

This is a pure rename. The resource id `R.id.iv_result` stays as it is, because it belongs to the layout, and the nullable lazy lookup and the `?.let` guard are unchanged. I also need to update the comment in `onClick` that mentions the old name. The property is private, so nothing outside this class should break, though a project-wide search is still worth running. A test only needs to confirm that the fragment builds and that loading and sharing behave as before.